The appointment bottom sheet's Hilt base class does not line up with the rest of the app's component plumbing. It extends the Material bottom sheet fragment and calls Hilt's fragment component manager directly, while the activity and application side now work through a different, shared manager and a `g()`-style component accessor. The base should build its component, and check which activity it is attached to, the same way everything else does. Injection into the appointment sheet should then resolve against the hosting activity's component, with no separate path of its own.

Today `BaseHiltBottomSheet` extends `BottomSheetDialogFragment`. It keeps a lazily created `FragmentComponentManager` behind double-checked locking on `componentLock`, and returns that manager's `generatedComponent()`. In `onAttach` it compares `FragmentComponentManager.findActivity` on the wrapped context with the activity, and fails with the "onAttach called multiple times with different Context!" message if they differ. The problem is that the rest of the app now goes through `dagger.hilt.android.internal.managers.h`. That class covers both the application case and the fragment case. Its `g()` builds a `ViewCImpl` once from the activity's `ViewModelCImpl`, and it offers a static `b(Context)` that delegates to `findActivity`. This base is the one place still wired to the old manager directly.

I'll switch `componentHolder` to `h`, construct it with `new h(this)`, return `componentHolder.g()`, and do the activity check with `h.b`. I'm keeping the outer double-checked lock even though `h.g()` is itself synchronized and caches its component. The lock only guards creation of the holder, and the cached component means repeat calls return the same instance. I'm also changing the superclass to `androidx.fragment.app.q`. The Material bottom sheet behaviour the filter sheet needs already lives in `FiltersBottomSheetBase`, so this base can sit on the plain fragment type. What `q` provides still needs a check against what `AppointmentBottomSheet` relies on.

There are two more things to confirm. The hosting activity must implement `dagger.hilt.internal.b` and return a `ViewModelCImpl` from `g()`, otherwise the cast in `h` fails at first access. The accessor in this class must override `g()` or `generatedComponent()`, because the interface's two defaults call each other. A test should check that repeated component access returns one instance built from the activity's component. It should also check that a second attach to the same activity passes, and that an attach to a different activity throws with that message.